The video preview plugin only accepts calls when the WebView is on one fixed host, and it fetches media from that same host. That host is not the portal the app actually loads. As a result, previews from the portal are rejected or fetched without the session. It should work against the app's real portal.

Right now the plugin's origin check takes the WebView's current URL and requires three things: an https scheme, a host that matches a hardcoded name without regard to case, and a path starting with "/app/". The job in start then builds the file.php URL on that same hardcoded host. It reads the cookie for that URL through CookieManager and hands it to the worker. The activity loads a different portal, so the origin check fails for every real page. Even if it passed, the cookie lookup would hit a host that holds no session. I point both the check and the file URL at the portal host the activity loads, which is the same change FieldCapturePlugin is getting.

I could pull the host into one shared value for all plugins. For now I keep the literal in each place so this edit stays narrow. The scheme, path-prefix and case-insensitive comparison stay as they are. A test should load the portal page and show that thumbnailAsset gets past the origin check. It should also show that the request goes to the portal's file URL with the session cookie, while another host is still refused.